The rating card's menu and the StatusIcon restart block each carry their own copy of behaviour that ReviewActionsContent already has: mode 0 builds the rating menu's items and mode 2 re-calls StatusIcon. The two copies can drift apart. Today they cannot hand off to ReviewActionsContent, because its mode 0 and mode 2 constructors expect a review's author record and a status state, not the film record and sheet state these callers hold. Both callers should share the one implementation.

ReviewActionsContent is a mode-switched content block. Mode 0 takes the review text, the open-review action, an own-profile flag, the complain action, a record it stores in `review`, the edit and delete actions, and a StateSetter that closes the menu. Its case 0 casts `review` to AuthorInfo. Mode 2 takes a profile, a room manager, four producers and a StatusState, and its case 2 casts `state` back to StatusState. The callers that should use these blocks do not hold those types. RatingMenuContent holds a film, and its "change the rating" item depends on that film being non-null. StatusIconRestart holds the sheet state resolved on the first pass, which is probably the unclearly named `sf5` type, not StatusState.

I'll retype the constructors and the matching casts to fit those callers: FilmInfo for mode 0's record and `sf5` for mode 2's state. I'm choosing this over keeping the inline copies, or over converting values at each call site, so that the item labels, their order and the own-profile/has-review/has-film rules live in one place. Then RatingMenuContent can build a mode 0 instance with a fresh closing StateSetter and call its `k`. StatusIconRestart can build a mode 2 instance and pass `changed` along.

A null film must still pass through the FilmInfo cast and hide the edit item. I still need to check that case 0 uses the record only as a film, and that nothing else builds these modes with the old types. Tests should pin the menu items for four cases: own rating with a film, own rating without a film, someone else's rating, and a rating with no review. They should also check that each item closes the menu before its action runs, and that StatusIcon still recomposes correctly.